The customer tests, the update test and the new settings tests each find the dialog on screen in their own way. Some go through a helper in the customers base and others read Robolectric's latest dialog directly. I want one shared way, available to every job test, to reach whichever dialog is showing, so dialog assertions behave the same everywhere.

Today PhoneContactTest waits on dialogRoot() and reads visibleTexts from it to check for "您已被该用户拉黑". ActivityOrdersTest uses the same helper to click tv_confirm. UpdateTest instead calls ShadowDialog.getLatestDialog().getWindow().getDecorView() itself. The settings tests also need dialog texts, and those live under a different base than the customers one. So I am moving dialog lookup into AppTestCase as dialogView(). It already gains the Dialog, ShadowDialog and TipDialog imports, so it can probably look past plain Dialogs to the app's tip dialogs too. I am not adding another copy to each case class.

In this file that means swapping dialogRoot() for dialogView() in the blacklisted-friend check. The surrounding assertions stay as they are: two INFO requests and no addFriendStatus call. The android.view.View import is no longer needed here, and the same goes in ActivityOrdersTest. The null check inside waitFor has to stay, because the dialog only appears after the INFO answer is posted to the main looper. The test should still pin down that the blacklist message appears and that no friend request is sent.